The flight search check still decides whether a trip is a round trip with its own older helper, while the rest of the app is moving to one shared definition on TripType. The return-date checks should use that same definition, so every round-trip search is validated consistently.

Right now CheckSearchCase asks `tab.isRoundTrip()` twice. The first call returns the `bookfragment_toast_back_date_beg` error when `backDate` is null. The second converts `backDate!!` with `DateInfo.toCalendar` and rejects a return that falls strictly before the departure. A same-day return passes, and one-way trips skip both checks. Elsewhere the trip-type checks are becoming extension functions on TripType, such as `getTripType().isAnyRoundTrip()` in the data-manager delegate and `fromCode(...).isAnyRoundTrip()` in the request mapper. So I switch both checks to `isAnyRoundTrip()` instead of keeping a separate `isRoundTrip` alias. Two names for one idea would drift apart.

Both checks must use the same predicate. The `!!` is only valid because the null check above uses exactly the same test, so changing just one would risk a crash. I still need to confirm that `isAnyRoundTrip` is meant for the `tab` values passed here. If it also covers go/back leg variants, those would now require a back date too. Tests should cover four cases. A round trip with no back date fails. A return before departure fails. A same-day return passes. A one-way search with a null back date passes.